The Google Drive backup leaves out steps and sleep. When I sync, the encrypted sync file holds blood pressure, heart rate, blood oxygen, sports and temperature, but no daily step totals, hourly steps or sleep segments. The restore side already knows how to read steps and sleep from the file, so restoring on a new phone brings back everything except the two things people check most. The backup should carry each day's step total with its hourly steps, and each night's sleep segments, in the form the restore reads, so a round trip keeps them.

`syncDataToDriver` builds one JsonObject inside a realm block. For each record type it makes a JsonArray, fills it with `HealthRecordWriter(array, kind)` and adds it under the type's name. It then encrypts the result with AES/CBC using `makeKey` and uploads it. The list of types stops at blood pressure, heart rate, blood oxygen, sports and temperature. Steps and sleep are never written, so the file has nothing for the restore's step and sleep kinds (StepSleepRecordWriter) to read.

I don't think `HealthRecordWriter` is the right tool here, although adding two more kinds to it looks tempting. As far as I can tell it writes flat arrays, one object per stored row, and these two types don't map onto that. `StepModel` mixes day totals (`isHistory == false`) with hourly rows (`isHistory == true`). The restore expects one object per day with the hourly steps nested inside it as `subStepsLists`. Sleep has to be an array of nights, where each night is itself an array of segments. So I'll write two private helpers that take the `MutableRealm` the block already gives me, and add their output under "steps" and "sleep" next to the other arrays.

For steps, each day object carries `date` (the day's time in seconds, as a string), `macString`, and `steps`, `distance` and `calories` as strings. `subStepsLists` holds the plain int steps of that watch's hourly rows whose calendar date, formatted yyyy-MM-dd, matches the day's date. I sort the hourly rows by time first so the list comes out in order. A day with no hourly rows gets an empty list. Filtering by mac keeps two watches apart.

For sleep, I only take segment rows (`subsection == true`), sorted by time. I group them into nights keyed on mac plus the date of the start time shifted forward 12 hours. That makes a night run from noon to noon, probably in the device's time zone, depending on `DateUtils.formatDate`. A LinkedHashMap keeps the nights in the order they first appear. Each segment carries `sleepStartTime`, `sleepEndTime` and `sleepType`. The end time is the start plus `subTime` minutes converted to seconds. These field names and string encodings must match what the restore parses, so I still need to check them against StepSleepRecordWriter. The KDoc on `syncDataToDriver` should now list steps and sleep. I also need imports for `StepModel`, `SleepModel`, `MutableRealm` and `java.util.Date`.

The cloud test should seed the following, all with the same mac: a day total of 5120 steps, an hourly row of 730 steps at the same time, and a sleep segment with sleepMode 2 and subTime 45. After the upload, it should decrypt the file with the account's key and IV and check several values. The first day's `steps` should be "5120" and its first `subStepsLists` entry should be 730. The first segment of the first night should have `sleepEndTime` equal to its start plus 45·60 and `sleepType` "2". Together these pin down the nesting, the grouping and the unit conversion.